In the adapter's onBindViewHolder in InvestorListMoreActivity, the row map for the current position is held in a local named holder1. The name reads like a ViewHolder, even though the method also receives a real ViewHolder called holder and casts it to NewsViewHolder, FundViewHolder or ContactViewHolder. Anyone reading or changing the binding code can easily mix up the data row and the view holder. Please give the row a name that says it is the data item, so the news, fund and contact branches are clear. Rendering and click behaviour must stay the same.

Today onBindViewHolder pulls a Map out of items at the given position and stores it in a final local called holder1. It reads item_type from that map, parses it with Integer.valueOf, and branches. Type 1 binds a news row: the date is formatted with millis2String, then title and newsSource are set, and a click listener sends newsId under the "newsLink" extra. Type 2 binds a fund row: name, establish and beian dates, capital, invest count, first GP, and last invest date. Type 3 binds a contact row: location, address, phone and email. Every field is read through holder1.get(...).

The trouble is only the name. The method parameter is already holder, a RecyclerView.ViewHolder, and each branch casts it into newsHolder, fundHolder or contactHolder. With holder1 sitting next to holder, the map looks like a second view holder, which it is not. The existing comment even says "the row is final", so the code itself treats this local as the row. I will rename it to item. That matches the items list it comes from and how the comments already talk about it.

The change is a pure rename of the local. I rename the declaration and every use in all three branches, and that includes the anonymous click listener. The listener captures the variable, so the final modifier has to stay, and the comment above it still holds. I will not rename holder or the cast holders. I also will not restructure the branches into typed models or helper methods. That would change more than the readability problem calls for and would risk changing behaviour.

I am deliberately not changing what the code does, even where the comments point out fragile spots. A missing "date" still makes Long.valueOf throw on "null". A missing location, address, phone or email still fails on toString. investItemCount still shows "null" when absent. A capital of "0" still shows 未披露. All of that stays exactly as it is, and the comments that describe it remain accurate because only the variable name changes.

Nothing else needs to change. The variable is local to this method, and the file is the only code touched. I just have to be sure no holder1 occurrence is left behind, including inside the nested method of the OnClickListener, or the file will not compile. I also need to check that no other local or field named item is already in scope in onBindViewHolder, or in the anonymous class, where it would shadow or clash. From what is visible, the only nearby names are item_type and itemType, which are distinct.

For tests, the behaviour to pin down is unchanged rendering. A news row should show "date  | source", or the date alone when the source is empty, and a click should start WebViewActivity with type "news_detail" and newsLink set to the newsId. A fund row should show 暂无 for missing dates and the first GP when the list is non-empty. A contact row should show the 暂无 fallbacks. If such adapter tests exist, they should pass untouched. If they don't, a compile check plus a quick manual pass over each item type is enough for a rename.